LoginTest leaves changes behind in the shared home folder. Its logins can alter the saved destinations and leave a "tech" profile. Other test classes that use the same folder then start from altered state. LoginTest should restore the destinations and profiles after each test so other tests stay independent.

Right now freshLogin clears dialogMessages, logs out CurrentUser, and opens the LoginController if it isn't already visible. Nothing undoes what a test writes to disk. Logging in probably saves destination changes through DestinationModel, and probably creates or updates a "tech" profile in ProfileModel. The other test classes share the home folder, so they later see these leftovers and can pass or fail depending on the order the tests run in.

I'll snapshot the destinations once, in freshLogin after the logout and before opening the controller, into a global with `$destinations ||= DestinationModel.load`. Using `||=` keeps the first, untouched state and not whatever a later test left behind. An @After method then saves that snapshot back. It also loads ProfileModel, deletes 'tech', and saves. I delete just that one profile rather than restoring a full profile snapshot because it is the only profile these tests add. That guess needs checking if the tests grow. Running the restore after every test keeps cleanup on track even if a test fails partway.